Several problems in the paka hisab calculator screen need fixing. Typing a number too long for the app to hold crashes the screen instead of showing the usual "Please Enter a valid value" message. The save button appears even after an invalid calculation. Each time the save button reopens the summary dialog, another identical row is written to the history log. A failed image save or share gives the user no feedback. When no ad can load, for example offline, the calculator stays blocked after five uses. The wanted behaviour: reject bad input cleanly, offer save only for a real result, log each calculation once, report save failures, and keep the calculator usable without a network.

Today the calculate handler fills empty fields with "0" and then parses unit, vori, ana, rothi and point with Integer.parseInt, with nothing guarding the calls. A value longer than an int can hold throws NumberFormatException, which escapes the click listener and takes the activity down. The range check that follows (unit and vori non-negative, ana below 16, rothi below 6, point below 10) never gets to run. I will wrap the five parses in a try and, on NumberFormatException, set inputVori to -1. That forces the existing check to fail, so the user gets the same invalid-value message as for any other out-of-range entry, and I add no new message path. If the parse fails partway, the fields not yet parsed keep whatever they held, and unit may keep a stale value. That is harmless because the -1 vori alone rejects the input.

The save button is made visible after every calculation, valid or not. Its listener calls openDialog, and openDialog always inserts a log row, so every reopen stores one more copy of the last result. The cause is that openDialog does two jobs: it shows the card and it records the calculation. I will give it a boolean store parameter. The calculation path passes true, and the save button's reopen passes false, so the row is written once per valid calculation. I prefer this to moving the insert out of openDialog, because the dialog already builds logModel from the fields it shows, and keeping the insert beside that construction keeps the two in step. The Javadoc and the inline comments about the insert need rewording to match.

The save button's visibility should follow the result. I will start a local saveVisibility at GONE, raise it to VISIBLE only in the valid branch after openDialog(true), and apply it where VISIBLE was set unconditionally before. The reset button and result text stay visible as they are now. After an invalid attempt, the earlier valid result can no longer be saved from this screen. I accept that, because the dialog builds its card from the current field values and the user has just been told the input is wrong.

saveImage catches every exception and only prints the stack trace. I will add a short toast, "Could not save the image", in that catch block and update the method comment that says failures are only printed.

For the ad gate, CALCULATION_LIMIT is reset to 5 only when an interstitial loads and is shown. In onAdFailedToLoad the code just clears mInterstitialAd, so the counter stays at zero and every later click only retries the ad. Without a network the calculator is effectively dead. I will also reset the counter to 5 on load failure and reword the comment beside the show call. The branch where the ad loads but mInterstitialAd is null still needs a look. The other calculator activities share these patterns, so they probably need the same treatment: guarded parsing, conditional save visibility, openDialog(true/false), and the counter reset on ad failure.

Tests should pin down the following. An eleven-digit vori shows the invalid message without crashing and leaves the save button gone. A valid calculation inserts exactly one row, and pressing save afterwards reopens the dialog without inserting another. An invalid calculation after a valid one hides the save button. A simulated ad load failure at zero restores the limit to 5. An exception inside saveImage produces the toast.